Each math game test ends its signed-out round with the same six checks: nothing sent to Play Games, the interstitial showing at the count of 2, and the game still there afterwards. Having them copied into every test means they can drift apart. I want them kept in one shared place.

In MathCambioExactoTest the signed-out round ends with six lines after the record checks. The first checks that k2.a_2.sent still has the earlier size. The next two check that MathJob.interstitial() is not null and that AdCounter.count is back to 0. Then the test dismisses the interstitial, checks that the activity is not finishing, and checks that playButton is VISIBLE. MathSigno, MathCalcu, MathBrainMachine and the other game tests end with the same block. Apart from the assertNull(interstitial()) that MathCalcu checks after the dismiss, the only thing that changes between them is which button they check (playButton, startButton, mainButton). I'll put the block in MathJob as a static helper that takes the activity, the button and the expected sent count. The button is a parameter because its name differs per game.

In this file the call replaces the six lines, and the assertNotNull import can go. assertFalse is still needed because the file keeps its own use of it. The View import may still be needed elsewhere in the file, so I'll leave it. In MathCalcu the later assertNull(interstitial()) check should stay after the call. The expected values should stay exactly as they are now.